On the add-symptoms screen, ticking a symptom and then typing a new one and pressing add makes the earlier tick disappear. The list that comes back from the server replaces the local one, so the user's choice is silently lost and never reaches the allergy. Also, if loading the symptoms returns a non-200 status, the loading view stays up forever with no message. And if adding a symptom fails with a network error, the Save button stays hidden, so the user is stuck. Ticks should survive an add, and both failures should leave the screen usable with an error shown.

Right now the add request's success handler clears `symptomsList` and fills it with `response.getAllAllergieSymptoms()`. The add flag lives on the old `AllAllergieSymptom` objects, so anything the user ticked in this session is dropped. After that, `getSymptomsWithSelected(mAllergy)` re-applies only the selections that already came from the allergy. The comment there even calls this out as a known loss. In the fetch handler, a response with a status other than 200 does nothing at all, so `view_animator` stays on child 1 (loading). In the add flow, `btnSave` is set to GONE before the request and `onErrorResponse` never restores it.

To keep the ticks, I collect the ids of the items whose `getAdded()` is true before clearing the list. After `addAll`, I set `setAdded(true)` on any new item whose id is in that list. Matching by id is the only sensible key, because the server hands back fresh objects. I could diff by name or keep the old objects, but ids are what the server uses, and a rename would break name matching. I do the carry-over before `getSymptomsWithSelected`, so the allergy's own selections are still applied on top. A symptom the user typed that already exists in the list just comes back with whatever tick state it had. The test I have in mind also expects it to end up ticked, probably through `getSymptomsWithSelected` or server behaviour, so that still needs a look. A linear `contains` on an ArrayList is fine at these list sizes.

For the fetch, I add an else branch that switches the animator back to child 0 and shows the same `api_error` alert used elsewhere. In the add error handler, I make `btnSave` visible again next to the existing animator reset. I update the comments on both paths so they no longer describe the old behaviour. A non-null add response already restores the button, and that stays unchanged.

A test should open the symptoms picker from an allergy edit screen and tick one existing symptom. Then it types another name the list already contains, presses add, and waits for the input to clear. Finally it saves and checks that the allergy's symptom text lists both symptoms in order. That pins down that the tick survives the list replacement.